Sound effects are played and stopped with raw numeric indices, for example the sun beam weapon calls playSound(4). Readers cannot tell which sound is meant, and reordering the sound list quietly breaks callers. Calls should name the sound they intend, so each one is readable and holds up when the list changes.

Right now SunBeamWeaponPackage.fireBullet calls mSpaceScene.mSoundManager.playSound(4) and then fires the beam down range. The 4 says nothing about what it plays. The same magic-number habit runs through the whole game: weapons, enemies, ships and the controller scene. Some of those call sites have comments that exist only to translate a number. The fix is to give each index a named constant on GameSoundManager. Here that means importing it and passing its sunbeam fire constant. I prefer named constants over separate per-sound methods because every caller keeps the same playSound/stopSound calls, so this stays a pure rename.

Every other numeric call has to move at the same time. That includes the stopSound pairs in the hyperspace, shield and thrust code, which must use the very same constant as their matching play call. Each constant has to keep the value of the number it replaces, so no sound changes. Tests should check that each constant equals its old index and that the sun beam still plays the same sound.